The demo session that reads presses from standard input can only tap buttons by id, press "back", or answer the current dialog with "ok" or "cancel". There is no way to send the app to the background and bring it back, and no way to make a page the app opened for a result finish and report back. That leaves the app's resume handling and result handling untested in a scripted run. I want to type "home" and "reopen" for the background round trip, and "result" or "result <status>" to finish the open page with a given status.

Right now `press` checks for "back", then for "ok"/"cancel" while a dialog is showing, and otherwise looks up a view by id name, returning "no button …" if none matches. `lastStarted` holds the last intent the app started for a result, but nothing ever uses it to send a result back. The Robolectric `controller` can drive lifecycle transitions, so "home" can be `pause().stop()` and "reopen" can be `restart().start().resume()`. That mirrors a real trip to the launcher and back, and avoids recreating the activity, which would lose its state.

For "result" I use `shadowOf(activity).receiveResult` on `lastStarted` with result code 512. If a status follows the word, it goes into the data intent as the "status" extra. I match "result" exactly or "result " with a space, so an id name that merely starts with "result" still falls through to the button lookup. With no open page I return "no page open" rather than throwing. After delivery I clear `lastStarted`, so the field means "until it finishes" and a second "result" reports that nothing is open. These new checks come before "back" and the id lookup, so an id named "home" or "reopen" would be hidden. I accept that. I also switch the "no button" reply to `Collections.singletonList`. It is immutable, so I still need to check that no caller of `press` adds to the returned list. The session runner probably only prints it.

Tests should cover these cases. "result" with nothing open returns "no page open". "result ok" delivers 512 with the status extra "ok", while a bare "result" carries no extra. A second "result" after a delivery reports no page. "home" followed by "reopen" brings the activity back to resumed. An unknown name still returns "no button …".